In the activities list, an activity with exactly one going participant sometimes shows the wrong person's name in the "friend going" line. The name should belong to the single participant actually counted for that activity, so users see accurately who is attending.

The branch for a single participant runs when tempMember.size() is 1, but the name it formats into activity_single_friend_going is read from event.getMember_list().get(0). tempMember is probably a filtered subset of the event's member list, such as friends only or without the current user. If so, the first entry of the full list can be someone other than the one person left in tempMember, and that wrong name gets displayed. The same index read is repeated three times, once for the null check on getDisplay_name and once in each branch.

I point all three reads at tempMember.get(0), so the counted member and the named member are the same. The display-name-first, nickname-fallback logic and the format string stay as they are. A test should build an event whose full member list starts with a person who is filtered out of tempMember, then check that the single-participant text names the remaining member. It should cover both a null display name, where the nickname is used, and a non-null one.